The shared click listener no longer compiles against the current codebase. Several screens it serves have moved to newer classes: the check-option header controller, the search empty view, and the call-list fragment that enforces the selection limit. It also uses the business-hall link and the service-links screen without importing them. The listener should work with the current classes and keep its existing click types. That covers the select-all toggle, the location-permission prompt on the empty search view, the selection-limit feedback (now a toast rather than a dialog), and the business-hall link. Until then, these shared clicks are broken.

`ActionClickListener` dispatches on an integer `type` and casts `target` to whatever that branch expects. Some of those casts point at classes that are gone or have been replaced. Branch 8 casts to `checkoption.CheckOptionController`, reads `controller.binding!!`, takes its `second` as a `CheckBox`, and calls `setChecked` with the inverted state. The empty-search branch reads `BelveRoEmpty.LOCATION_PERMISSIONS` from `belvero.BelveRoEmpty`. The selection-limit branch calls `showSelectionLimitDialog()` on `kisa.KisaFragment` when there are more than 5 items. Branch 9 casts to `BusinessHallLink`, and no import brings that name in.

The replacements differ in shape as well as in package. The action-mode controller `app.actionmode.BaseActionModeController` exposes a `selectAllView` holder with a `checkBox` field and a `setSelectAllChecked` method, not a pair-like `binding` with `setChecked`. `app.dialer.search2.SearchEmptyViewController` publishes its permission list as `requiredPermissions`. `app.calls.ui3.GalsaLioFragment` signals the limit with `showSelectionLimitToast()`. For the yellow-page side, the business-hall link is `yellowpage.fragment.SimPackageReceiver`, and the service-links screen is `yellowpage.fragment.YellowPageFragment`. That screen is probably referenced in another branch of this file that I should confirm.

I plan to import each new class under the old local name (`CheckOptionController`, `BelveRoEmpty`, `KisaFragment`, `BusinessHallLink`, `ServiceLinksFragment`) and change only the member accesses that differ. The alternative is renaming every cast and log tag throughout this long `when`, which would spread noise over branches whose logic doesn't change. The aliases keep each branch readable, and the `DialerLog` tag strings stay as they are. The downside is that the alias names no longer match the real classes. That seems acceptable in a file that already aliases `Logger2`, `SaLogger` and `PermissionsUtil` the same way.

I need to preserve the existing semantics. `selectAllView` keeps the `!!`, so a controller whose select-all view isn't set up yet still fails loudly, as it does now. The toggle still inverts the checkbox's current `isChecked`. The limit check stays at `size > 5`: above 5 items, the view gets feedback and nothing is toggled; at 5 or fewer, the loop runs. The comment there talks about a dialog. Since the feedback becomes a toast, that wording needs a look. I should also check that `SearchEmptyViewController.requiredPermissions` is reachable on the class the way `LOCATION_PERMISSIONS` was, probably as a companion member, and that its `activity` property still exists.

Tests should cover these cases:
- Branch 8 flips the select-all checkbox from checked to unchecked and back through `setSelectAllChecked`.
- The empty-search branch does nothing when all `requiredPermissions` are granted.
- With 6 items, `showSelectionLimitToast` is called and no item changes; with 5, all items are toggled.
- Branch 9 accepts a `SimPackageReceiver` target.